The logged-in test fixture does too much and sits in the wrong place. Every Robolectric screen test builds a fixture object and then reaches into it for the user id, token and an API handle that are its own copies, not the session the app keeps. The same object also carries the generic UI steps: waiting, idling, dragging, tab taps and the next activity. I want logging in to be a single call, tests to read the app's real session and API service, and the UI steps kept apart from login. Then tests in any package can share them and check what the app itself sees.

Today this news test starts with `new LoggedInStart()` and leans on the instance throughout. It calls `start.api.uploadIDs(..., start.user.tk)` to seed the desk, `start.mainScreen()` to open `MainActivity`, and `start.user.id` to query `UserNowContent`. Between those it calls static helpers on the same class: `waitFor`, `next`, `drag` and `idle`. The other screen tests (push content, instrument tab, count list) follow the same pattern and add `tapTab`. So one class is doing two jobs. It establishes a logged-in session, and it drives the UI.

The session half is the part that worries me. The token and user id live on a fixture object, and the API client is the fixture's own. A test can pass while the app's real session holds something else. The test goes through an API handle and a token that the app code under test never reads. I would rather the test use what the app uses: `UserSession.token` and `UserSession.userId` for identity, and `UApplication.initShare().loadMetaData().getApiService()` for calls. Then seeding data with `uploadIDs` hits the same service path as the screens.

So login becomes a static `LoggedInStart.logIn()` and the screen a static `LoggedInStart.mainScreen()`. The class moves into `org.quatetra.youyan.main.me`, next to the account code it belongs with. The generic steps (`waitFor`, `next`, `drag`, `idle`, `tapTab`) move to a separate `UserSteps` class in `org.quatetra.youyan.main.instrument`. I could have kept a fixture instance and only exposed the session through it. But that keeps the parallel copy alive, and it still ties a news or count test to login just to wait on a list. Splitting them lets a test that does not need login still use the steps.

Static session state brings its own edge cases. `UserSession` fields stay set between tests unless something clears them. `logIn()` or the stub server rule probably has to reset them, and I need to check that before trusting test order. Calling `initShare().loadMetaData()` in several places assumes it is safe to call more than once and returns the same service each time. That also needs a look. The `UserNowContent` lookup now keys on `UserSession.userId`. That only works if `logIn()` fills it with the id the app writes rows under, which is exactly the consistency I am after.

Other tests must follow the same way. The push-content, instrument-fragment and count-activity tests switch their import to `main.me.LoggedInStart` and read `UserSession`. Where they are not in the same package as `UserSteps`, they import it too. The ledger entries seeded through `stubServer.server.store.addLedgerEntry` take `UserSession.userId` instead of the fixture's id. Any remaining users of the old `main.LoggedInStart` path elsewhere in the suite must move as well, or they will stop compiling.

For this test the behaviour to pin down does not change. The desk popup shows "文化" at position 1, and tapping it opens `NewsActivity` titled "文化新闻". The list loads 10 rows, grows to 11 after a drag, and returns to 10 after pull-to-refresh, still using the `onAnimationEnd` reflection workaround. Tapping row 2 finishes the activity with result code 1001. It also stores "书法与坐姿" under category -1 and points the user's `UserNowContent.trainID` at that content. The main screen ends on tab 0 with the desk closed and the training text shown. If all of that holds against the real session, the refactor is sound.